The article screens and the personal result screens still build their expandable lists on the old monkey-year list view and its adapter base. The app is moving to the 2020 expandable list view, so both screens need adapters of that view's type and must show the same channel titles and article texts as today.

Right now `ArticleFragment.createAdapter()` returns an `AnimatedExpandableListView.AnimatedExpandableListAdapter` from the old monkeyyear view package, built as an `ArticleListAdapter` over `channelTitles`, `childItems` and the activity. `addHeader` also takes that old list view type. The 2020 `AnimatedExpandableListView` uses a different nested adapter base, `ExpandableAdapter`. So I am switching the import, the return type and the adapter class together. An article adapter in the 2020 package takes the same three arguments, which keeps the call site simple. I am not adapting the old adapter, because the list view and the adapter base have to match.

Changing the return type of `createAdapter` breaks every subclass that overrides it. `DetailFragment` needs the same return type, and its `ExpandableResultAdapter` has to extend the new base. `ShengxiaoFragment` and the main activities need their view imports moved as well. `DetailFragment` currently passes `groupTitles`. I'll pass the inherited `channelTitles` instead, probably the title list these fragments actually fill, but that assumption still needs a look. I also need to check that every layout inflating the list view names the 2020 class; otherwise the cast in `addHeader` fails at runtime. A test should confirm that the article list shows each channel title with its child texts. It should also confirm that the detail list shows only the group at `freeIndex` until item 0 is bought, and that tapping the pay hint reaches the header click listener.